The view-model constructors mark their `viewModel` or `application` parameter with `@i0`, imported from `a.b.i0`. It is unclear what that means or whether lint and the IDE treat it as a nullability contract. I want the standard AndroidX non-null annotation used everywhere, so the intent is readable and tooling recognises it.

In `ClassifySecondLevelAdvertItemViewModel` the constructor takes a `ClassifyViewModel` marked `@i0`, plus `url`, `target_rule` and `param`, and passes the view model to `super`. The `a.b.i0` import is the only reason that odd name is in the file. The same pattern appears in the other classify item view models, the search history, specs dialog, evaluate picture, submit order, notice and order-detail item view models, and in `AgreementViewModel` and `RefundViewModel`. I'll swap the import for `androidx.annotation.NonNull` and annotate each parameter with it. I'll touch nothing else: the `a.n.w` import, the field wiring and the constructor bodies stay as they are.

I could simply drop the annotation, but that would throw away the statement that the view model must not be null, so I keep it in its standard form. The annotation probably has no runtime effect, so callers and behaviour should not change. The remaining risk is a file that still imports `a.b.i0`, so I should search the project for leftovers. The check that matters is that the module compiles and lint reports no unresolved `i0` references.